The live annual-meeting screen no longer behaves correctly against the current server response. The home data's fields for the start offset, duration, waiting cover, ending cover, resume seconds and video order have different names on the server now. As a result the screen shows the wrong state. The countdown, the "not started" and "ended" covers, and resuming a running broadcast at the right video and second all depend on these values. The screen should read the server's current fields so that each of these states shows again as it did before.

The home data for the meeting drives LiveActivity. It reads a start value and an end value from dataBean. A negative start value is the number of seconds until the broadcast begins, so it runs a countdown and loads the waiting cover as the thumbnail. When the start value is at least the end value, the broadcast is over and the end cover is shown. Otherwise the screen takes the video list and the play bean, multiplies the play seconds by 1000L to get the seek position, and clamps a negative index to 0. The completion callback falls back to the end cover in two cases: when there is no video list, and when the videos run out.

All of this reads through getStartTime, getEndTime, getStartCover, getEndCover, getSeconds and getIndex. These names don't match what the server now sends, which is started, times, stayPic, endPic, playTime and order. So the bean probably has to be aligned with those names. The activity then has to call getStarted, getTimes, getStayPic, getEndPic, getPlayTime and getOrder. Other screens, such as the task list and task details, are being moved to the server's field names in the same way. I'd rather follow that than keep the old getter names as wrappers over new fields, because wrappers would hide which server field each value really comes from. I keep the local names startTime, endTime, playTime and index so that the branching logic reads the same. I leave the comparisons alone: startTime < 0 for the countdown, startTime >= endTime for the end state, and index < 0 clamped to 0.

There are three places that load the end cover: the ended branch in setup, and the two fallbacks in the completion callback. All three need to switch together, or one path will still show a blank thumbnail. I also still need to check whether anything else reads the old getters of this bean or its PlayBean.

A test should parse a home response with a negative started value and check that the countdown runs and the stayPic cover is shown. It should parse one where started is at least times and check that endPic is shown. It should parse a running one and check the seek in milliseconds and the chosen order, including that a negative order falls back to the first video.